DebugSettingsFragment still calls Kotlin's internal Intrinsics class directly for its null checks in onCreateView and onViewCreated. We are moving code off that internal API across the project so it doesn't depend on kotlin.jvm.internal. This fragment should do the same. The checks must stay as they are: a null inflater, a null view, a null binding or a null root view should still fail fast with the same argument or expression name in the message.

Right now onCreateView runs Intrinsics.checkNotNullParameter on the inflater and again on the freshly inflated binding, using the setter-style name "<set-?>", before it assigns this.binding. It then runs Intrinsics.checkNotNullExpressionValue on the root from getRoot() with the label "getRoot(...)". onViewCreated checks its view parameter the same way. These four calls, plus the Intrinsics import, are the file's only tie to Intrinsics.

I'm switching to the helper in n9.i_2. From how I use it, e takes over the parameter-style checks and d takes over the expression-value check. The important part is keeping each call's kind and its exact message string. The binding check stays a parameter-style check with "<set-?>", and the root check stays an expression check with "getRoot(...)". I still need to confirm that i_2.e and i_2.d really throw the same exception types and build the same messages as the Intrinsics methods. If they don't, the failure text for a null argument changes without anyone noticing.

Other classes are being moved to lang2.Checks, which keeps the Intrinsics method names. That makes it the obvious alternative. I'm using i_2 here instead, and I should check that this is the helper this part of the code is meant to use. Reflection is still imported from kotlin.jvm.internal, probably for the KClass lookups, so the file won't be fully free of that package yet. A small test should pass null for the inflater and for the view and check that each one throws with its parameter name. It should also check that a normal inflate still returns the binding's root.